Confirmation dialogs for destructive actions (signing out, deleting a group or a routine) show a generic confirm button, so users can't tell from the button what it will do. The confirm button should name the action, such as "Sign out" or "Delete", and Cancel should stay Cancel.

Today `SideMenuPresenter` calls `pushDialog` with only the title, message, tag and an empty callback. `GroupPresenter.deleteGroup` and `FTRoutinesPresenter.pushDialog` also pass no button text. So `FTDialog` falls back to its default positive label, which is probably a generic "OK". The router's `pushDialog` already accepts an `okButtonText` named argument. I'm threading an optional `okButtonText` through `deleteGroup` and the routines presenter's `pushDialog`, defaulting to an empty string. That way existing callers keep compiling and behaving as before, and only the call sites I touch pass `R.string.sign_out` or `R.string.delete`. In the routines presenter the new parameter goes before the trailing `posCallBack`, so trailing-lambda calls still work.

In the existing sign-out flow test, before clicking the positive button, I want to pin down the visible labels. `btnPositive` should read the same sign-out text the test already uses, and `btnNegative` should read `R.string.cancel`, which probably comes from the dialog's own layout. Only after those checks does the test click confirm and check that it lands on the sign-in screen with no session.